The evaluation-channel item providers set each row's white background with a raw hex literal, 0xffffffff, that has to be turned into an Int. This is harder to read than it should be. The background should be expressed as the named platform white color, with the rows looking exactly as they do now.

In EvaluationCategoryItemProvider, convert applies an opaque white background to binding.root and sets a bottom margin of viewDpToPx(10f). The background is written as 0xffffffff.toInt(). That works because Kotlin treats the literal as a Long, and toInt truncates it to the ARGB value -1. Still, a reader has to work through the truncation to see that the value means white. Android's Color.WHITE is the same int, so using it changes nothing at runtime and says what is meant. I prefer it over declaring a local constant or a color resource, because a resource would need a context lookup and would be more than this needs.

I need to import android.graphics.Color. EvaluationStoreItemProvider and EvaluationCityItemProvider use the same literal, so I'll make the same edit in both to keep them consistent. Since the pixel value is identical, there is no behavior to test beyond checking that the code compiles and that the rows still render white with their bottom margin.